The upgrade-completion checks in several device update paths compare the progress state against bare numbers, -1 and 3. Nothing in the code says what those values mean, and they can silently drift from the state codes the update listener defines. These checks should use the listener's named "no update needed" and "file sent OK" states, so the intent is readable and stays consistent.

In UpgradeCheckSubscriber the subscriber logs the state. It then treats a state of -1 or 3 as one finished file. It increments progressFlow.controller.currentFileIndex and reports 25 plus 75 times index over fileCount as "准备烧录". The literals are the problem. The comments explain them only loosely, saying 3 is the transfer listener's success state. The same pair appears in FinishSubscriber, FinishUpdateSource, the command-package UpgradeCheckSubscriber and UpgradeFinishSubscriber, so I'll fix them all together rather than leave one path on magic numbers.

I'll use the state constants on CSUpdateListener, STATE_NOT_NEED_UPDATE and STATE_SEND_FILE_OK, and import that listener in each file. The listener is what defines the states, so its constants are better than private copies in each subscriber. I still need to confirm that those constants really equal -1 and 3. If they do, behaviour is unchanged: the same two states advance the index, and every other state leaves it alone. A test should feed those two states plus some other state and check the index and the reported percent, for example 2 of 4 giving 62.